The flash-news list test opens FlashFragmentWhole by itself in a bare support-v4 FragmentActivity, so it never runs in the window users actually see. The test should instead reach the fragment through the app's main window, on its 直播 tab, like a real user would.

Today `open()` builds a fresh FlashFragmentWhole and calls `Screens.host(fragment)`, which drops it into a plain FragmentActivity. So the test never exercises MainActivity, the quote service that starts with it, or the tab host that really places this fragment. The helper's own comment said MainActivity was waiting on its own issue. The shared helper now gains a way to start MainActivity on a given tab (0 行情, 1 直播, 2 资讯, 3 我的) and to return the fragment that tab shows. That lets me point this test at tab 1 and stop constructing the fragment myself.

The `host` field's type becomes `ActivityController<MainActivity>`, and the FragmentActivity import goes. The rest of `open()` stays as it is: wait for the view to load, then find `R.id.lv_flash`. Other tests using a plain FragmentActivity (Quotes, AccountSteps, NewsColumnsTest) move the same way. The test should pin down that the fragment found on tab 1 is a FlashFragmentWhole whose list loads inside the real main window. `Screens.shown(host)` probably returns the current tab's fragment typed to whatever the caller assigns it to, so a wrong tab would likely fail with a cast error.